The app-level test classes label their tests with job codes such as "J45:", "J09:" and "J06:". They use them in the class Javadoc, in each test's Javadoc, and in section comments. Nothing in the test code explains what these codes stand for. A reader who doesn't have whatever list they come from learns nothing from them, and the codes will go stale as the tests change. I want every test, and every class description, to say in plain words what it covers. The job numbers should be gone from the garage tests and the other app-level test classes.

GarageJobsTest starts with a class Javadoc that lists its scope only as job numbers: J45, J09, J10, J11, J12, J06, plus "dealer mode". Each test's Javadoc then begins with one of those codes before its plain description. Examples are "J45:" on garageListsTheRidersBikes, "J09:" on bikeDetailRenamesRestatusesAndRemoves, "J06:" on manualEntryLooksUpTheScannedSerial, and "J12:" on suspensionSetUpForANewBike. The sentence after each colon already says what the test checks, so the code adds nothing a reader can use. It only points to a numbering scheme that the project doesn't define.

The fix is to drop the prefixes and keep each sentence, capitalising the new first word. For the class Javadoc, dropping the list would lose information, so I replace each job number with the area it covers: the list, detail, fit, parts, suspension, adding a bike, and dealer mode. I can read that mapping off the test descriptions. I considered keeping the codes and explaining them in a legend, but that keeps two names for every test, and the test method names already say what each test does.

This is comments only, so behaviour stays the same. The same cleanup belongs in the sibling test classes. PerformanceTest has J21–J25 and J46, ResourceLibrariesTest has J26–J28, DealerLocatorTest has J29 and J41, MaintenanceTest has J13–J15, and SpeedSensorJobsTest uses bare "// J05"-style comments. There are a few awkward cases. A multi-line Javadoc whose first line starts with the code needs its continuation lines left as they are. DealerLocatorTest's "// ---- J41 ----" section separator should become a descriptive label so it still marks the section. In SpeedSensorJobsTest the comments are nothing but the codes, apart from "// J05 with no sensor in range, J08", whose words the test's name already says, so they can simply go.

No test needs to pin anything down here, because nothing observable changes. I will compile and run the test suite to confirm no Javadoc was broken. After that, a search for the pattern "J" followed by two digits across the test sources should find none left, apart from unrelated strings.